The AI integration settings page has a usage-report section with a "Clear logs" button, but it never shows what was actually logged. Users cannot see which provider and model were called, for which kind of prompt, or how many tokens went in and out. The page should list the recorded AI usage, newest first, and the list should empty once the logs are cleared.

Right now the AI page fills the provider and model spinners from the observed state and offers a "Clear logs" button that calls aiViewModel.clearLogs(). Nothing on the page reads state.usage, so the usage records are never displayed. The fix is to put a plain text view under the clear-logs row, kept in a field like the spinners, and set its text wherever the AI state is rendered. Each entry goes on one line joined with newlines, giving provider, model, prompt type, prompt tokens and output tokens. A RecyclerView is not worth it for a short read-only log, and building the view next to the button keeps it inside the report section. I'm relying on state.usage already being newest first; that ordering probably comes from the view model or DAO and still needs a check. Thought tokens are left out. When the list is empty, joinToString returns an empty string, so clearing blanks the view without any special case.

A Robolectric test should insert two ai_usage rows with different timestamps, open the activity for "ai_integration", and expect the exact two-line text with the later row first. It should then click "Clear logs" and check that the table is empty and the text is gone.